The chat screen leaks resources. A background thread used for capture can keep running after the screen is destroyed, and the database cursor used to load messages is never closed. Both should be released when no longer needed, so that opening and leaving chats repeatedly does not pile up threads and open cursors.

In onDestroy the activity already tears down the adView and then calls super.onDestroy, but it does nothing about captureHandler. That handler is probably bound to a looper on a dedicated thread, so that thread outlives the activity. I plan to quit the handler's looper and null the field before super.onDestroy. I prefer quitSafely over quit so that messages already due are still delivered, rather than dropping work partway through. The null check covers the case where no capture was ever started. I still need to look at where captureHandler is created, to confirm that its looper belongs to a thread this screen owns and not to the main looper, which must never be quit.

In the message-loading path, the cursor c is read into messages and handed to chatAdapter, but it is never closed. Because the adapter receives the list and not the cursor, I can close c right after notifyDataSetChanged. A test should check that the cursor is closed after loading and that the capture thread is no longer running after destroy.